The debounced key-click listener still depends on its own callback interface and an old click-guard package. Kotlin callers such as the new key views are built on the standard one-argument function type. The listener should accept a plain Kotlin function so those views can attach it directly.

Today DebouncedClickListener stores its action as a OneArgCallback from the functions package and imports ClickGuard from the clicks package. Both the constructor and the action field carry that type. In onClick the listener switches on kind, and for kinds 0 to 3 it casts the action to CallbackDispatcher before forwarding, for example through FlorisBoard.forwardClick. The Kotlin side (KeyView passing a CallbackDispatcher, plus FlorisBoard's use of CallbackDispatcher and ViewBindingProvider) probably needs the action typed as kotlin.jvm.functions.Function1 so a Kotlin lambda or dispatcher fits without a bespoke interface.

I am switching the field, the constructor parameter and the local variable to raw Function1, and moving the ClickGuard import to app.util. The switch bodies stay as they are. The casts to CallbackDispatcher remain, so a Function1 that is not a dispatcher still throws ClassCastException for kinds 0 to 3, as the existing comment says. CallbackDispatcher therefore has to implement Function1, which needs a look. A test should pin down that KeyView's click with kind 0 reaches forwardClick.